A front panel file whose device has no widgets cannot be written as a single self-closing `<device name='…' skin='…'/>` tag. The loader reports an invalid nested element and builds no device. Such a file should load cleanly, with the device named and skinned just as it is with separate start and end tags.

Today `onEndElement` handles every empty element the same way. If `state` is not `widgetState`, it reports `invalidNestedElement`. A self-closing `<device/>` arrives while the loader is still in `parsingState`, before it has entered the device's widget section. So it is treated as a misplaced widget, and its name and skin are never read. The fix is to recognise the case where the tag is `deviceTag` and the state is `parsingState`, and to run `applyEngineAttributes` on it, as the start-tag path does. That method currently takes a `StartElement`, so it needs to accept the more general `XmlElement`. It only reads `attributes`. I'd rather reuse that method than copy the attribute handling into a second place. Whether any end-of-device finalisation the start/end pair triggers also has to run for the one-tag form still needs a look.

The test loads a one-tag device named "Alone" with a skin. It checks that no problem is recorded, so `lastProblemIndex` stays -1, and that the engine's name is "Alone".